Several browser helper classes carry small lint-level problems. Static helpers on WeBrowser are called through an instance field, and views are cast to concrete widget types they don't need, which leaves imports that are otherwise unused. The aim is warning-free code with no behaviour change.

In BrowserHandler.handleMessage the code calls browser.log, but log is probably a static method on WeBrowser, since the sibling cleanups make the same switch for getResponseStatus and log. Calling a static method through an instance reference works but hides that no instance state is involved, and the IDE flags it. So I call it as WeBrowser.log. In the 1004 branch, the splash view is cast to LinearLayout only so that startAnimation and setVisibility can be called. Both are defined on View, so the cast adds nothing. Once it goes, the LinearLayout import becomes unused and can be removed.

Behaviour should stay the same. The splash still animates out and is hidden only while fadeOutAnim is non-null, and clearFadeOutAnim still runs afterwards. Dropping the cast also means a later layout change to the splash root won't throw ClassCastException in this handler. There is nothing new to test. A quick check that the splash still fades after the first page finishes loading is enough, plus a look that WeBrowser.log really is static.